The fields of CompassScreen have names that do not match what they hold. The field called navigator holds the FieldState. onBack holds the Navigator. mapStyle holds the OrientationSensors. screenHeight holds the manual heading, and there are more like these. Several constructor parameters are also misnamed, for example hrmStringResources for a ServiceScope and backNavigator for the Navigator. Anyone reading the composition body has to trace every field back to the constructor to know what it is, and that makes mistakes likely. Fields and parameters should be named after the values they carry. The screen's behaviour must stay exactly the same.

CompassScreen is a composable lambda. Its constructor takes fifteen values and copies each into a public final field. The copying itself is correct, since each argument lands in the slot the constructor wires it to. The trouble is the names. The FieldState is stored in a field called navigator, and the Navigator in one called onBack. The settings-dialog state sits in titleState, the QiblaMode in compassMode, the OrientationSensors in mapStyle, and the ServiceScope in settings. The HomeRepository is in features, and the reading and manual-heading states are in compassIcon and screenHeight. The body then reads lines like "FieldState fieldState = this.navigator" and "Navigator backNavigator = this.onBack". These look wrong even though they are right.

The cause is only naming, so the fix is to rename each field and parameter after what it holds. I use names that already appear in the body's local variables or in how the values are used. fieldState, navigator, qiblaMode, orientationSensors, serviceScope and homeRepository follow their types. settingsDialogVisible is the state handed to the title bar's action slot. uiState is the Coordinates state whose showPrompt and qiblaDirection are read. compassReadingState is cast to CompassReading for showHeadingInfo. manualHeadingState is read as a Number and passed into showModeInfoCard. manualDialogVisible is what StateToggleAction flips. For the two booleans and the Double, I use target, aligned and needsCalibration, matching the order in which showAlignmentChip consumes them.

One alternative is to rename only the fields that look most misleading, or to add comments. That leaves the same traps everywhere else. Another is to change the constructor's parameter order to group related values. I am keeping the order exactly as it is. Call sites pass these values positionally, and reordering them risks a silent swap between the several s0_2 parameters, which share a type. Keeping the order means no caller has to change. The fields are public, though, so I still need to check whether anything outside the class reads them by their old names. If something does, it needs updating.

The body must keep the same sequence of composer calls. The W and q pairs, the change checks that use plain |, and the remembered-slot logic all stay as they are. I only change which field name each read uses, and I rename the locals hrmStringResources to serviceScope and height to manualHeading. The local backNavigator can stay, because it now reads from this.navigator. The one comment that mentions onDismiss becomes stale, so it must now refer to manualDialogVisible. The note it carries still holds: the toggle action is built once, when its slot is empty, and is not keyed on that value.

The edge case to watch is mixing up fields of the same type. Four s0_2 states and the settings-dialog state could each be swapped without the compiler noticing. So I map each one by its constructor position, not by guessing from its old name. Position twelve is uiState, thirteen is compassReadingState, fourteen is manualHeadingState and fifteen is manualDialogVisible. The same care applies to the two booleans, aligned and needsCalibration.

A test should confirm that the behaviour is unchanged. It should check that showAlignmentChip receives the target, aligned and needsCalibration values in the same order as before. It should check that showHeadingInfo reads the compass reading state in COMPASS mode. It should check that showModeInfoCard gets the manual heading value, and that the toggle action flips the manual dialog state. A screenshot test or a composer-recording test could also confirm that the number and order of composition groups is the same.